The group name comparator still works on pairs keyed by the old group card class. Contact parsing now records groups as the newer group card type, whose member uids are added rather than handed over as a list. The comparator has to take pairs of that type so sorting groups by name still compiles and works.

Today groupNameComparator in NameComparator is typed against Pair<GroupCardOld, List<ContactItemRecord>>. It reads o1.first.getName() and o2.first.getName() and returns String.compareTo, which is case-sensitive and throws on a null name. ContactsResponse now stores GroupCard objects in its static list and calls addUuids(members) in place of setContactsUidList. Any pairs built from that list will therefore carry GroupCard, and a comparator typed on GroupCardOld no longer fits. I could add a second comparator or a common interface, but the old class is being phased out. Retyping the existing field and swapping the import keeps a single comparator and a single name callers already use.

The comparison itself stays the same, including its case sensitivity and its failure on a null name. That relies on GroupCard still exposing getName(), which ContactsResponse's setName call makes likely. Call sites that build or sort these pairs probably need the same type change, and I should check them. A test should sort pairs of GroupCard by name, confirm the same ordering as before, and pin down that the ordering is case-sensitive.